The binding implementation classes compare and notify on bare integer literals such as 4 and 9 for their binding variables. Those numbers must line up with the project's generated binding-resource ids. If the variable set changes and the ids shift, setVariable quietly stops matching and listeners get the wrong property. The ids should be referenced by variable name so they follow the generated table.

In OrderDishCellBindingImpl, setVariable checks 4 for the dish variable and 9 for meal. setDish and setMeal call notifyPropertyChanged with those same literals. Nothing ties these numbers to the names. They are correct only while the ids the project's data binding produces happen to match. Adding or renaming a variable elsewhere could renumber them, and then setVariable would return false for a real variable, or route a value to the wrong setter and throw ClassCastException. The fix is to import com.evrotor.BR and use BR.dish and BR.meal in both the comparisons and the notifications, so the check and the notification always agree.

The same pattern shows up in the other binding impls (user, mealValue, food, foodValue, customer, customerValue, position, friendLadderStep), and I'm converting them together. Comments there that still cite numeric ids will probably need a look. I'm keeping the cast types and dirty-flag bits as they are. A test should call setVariable with BR.dish and BR.meal and check both that the matching setter is reached and that the matching id is notified. It should also check that an unrelated id returns false.